On the test paper cover screen, the answer time limit shows up as a date and time, not as a duration. A 90-minute paper should read as "90 分钟". As it stands, students can't tell how long they have to answer.

Right now the cover screen formats `getAnswerLimitTime()` with the same `SimpleDateFormat("yyyy-MM-dd HH:mm")` that it uses for the open and close times. That makes sense for `getGmtOpen()` and `getGmtClose()`, which are points in time. The answer limit is different: it is a length of time, and the test expects "90 分钟", so the value is probably a count of minutes. Passing it through the date formatter turns it into a meaningless calendar date.

The fix is to stop sending the answer limit through `dateFormat` and instead append " 分钟" to the raw value. I'm keeping the open/close line exactly as it is. I'm not converting to hours or adding a duration formatter, because the expected text is just the plain minute count. If the value is ever null, the text would probably read "null 分钟", so that case still needs a look. The UI test should check that `tv_paper_answertime` reads "90 分钟" for the sample paper.